The share code in WeChatListAdapter picks the WeChat scene with a bare 1 or 0. Readers must remember which number means Moments and which means chat, and the code would break silently if the SDK's values ever changed. The scene should be named.

Right now the adapter builds a ShareContentWebPage and calls shareManager.shareToScene with shareType set to 1 for the timeline and 0 otherwise. A comment next to it explains the mapping. The numbers are the WeChat SDK's scene codes. The SDK already defines them as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll import that class and use those constants in the ternary. That way the value comes from the SDK itself and can't drift from it. Behaviour stays the same, since the constants carry the same values the literals did. The existing comment still describes the mapping correctly, so I'll leave it.

WeChatDetailActivity passes the same literal 1 in two places, and I'll switch those to WXSceneTimeline as well so every caller reads the same way. Elsewhere, other magic values are being swapped for named constants in the same spirit. As for tests, the thing to pin down is that the isTimeLine=true path still reaches shareToScene with the timeline scene and the false path with the session scene. A check with a mock share manager that asserts on the scene argument would cover it.